Redundant casts are scattered through the UI widget code: an (Animator) cast on the result of EventDispatcher.newObject, and (Object) casts on strings passed to the TextInputWidget onchange/onfocus/onblur setters. They add noise and warnings. Remove them without changing any behavior.

In StyledWidget, animate lazily creates the animator with EventDispatcher.newObject(page, "Animator", JsAnimator.class) and then casts the result to Animator. Probably newObject is generic over the class argument and already returns a type the animator field accepts, so the cast does nothing. I still need to check that signature before dropping the cast, because if newObject returns a plain Object, removing the cast breaks the build. In parseWidgetXmlNode, the strings from XmlAttributes.getString are widened to Object before going to setOnChange, setOnFocus and setOnBlur. If those setters take Object, or have a single overload, that widening is useless. If a String overload also exists, removing the cast could silently switch which overload runs, so I need to confirm the setters first.

This is a warnings cleanup across several widgets, and each of those files gets the same check. Nothing should change at runtime. The test that matters is compiling, plus one run showing the animator is still created once and reused and that the three handlers still reach the widget.